The notify page's character-limit field is being renamed from maxLength to maxLen on the page class, and the text watcher that fills in the "还可以输入 N 字" hint still uses the old name. The watcher must read the renamed field so the hint keeps working and the code compiles.

NotifyPageTextWatcher treats start as the text length after an edit, subtracts it from the page's limit and writes the remainder into limitHint. The page's limit field is now called maxLen, so the watcher's reference to maxLength no longer resolves. I only need to point that subtraction at page.maxLen. The Javadoc example also names the field, so I am changing it to maxLen as well, to keep it accurate: 3 characters typed at offset 5 give 8, which leaves 132 of 140.

The arithmetic stays the same. That includes its stated assumption that edits happen at the end of the text, and the reuse of start as the remaining count. This is a pure rename, so there is no behaviour to retest beyond a build. Other uses of maxLength in the project probably exist and still need a look, such as where the page sets the limit or configures the input filter.